The survey module no longer builds: the logger, SDK module and activity-tracking imports point at packages that don't exist anymore. The tracker's weak activity reference is also reached through a property name it no longer has. The module needs to compile again and keep behaving as it does now.

SurveyModule currently imports Logger from logging, SdkModule from modules and ActivityTracker from telemetry. It builds an ActivityTracker as its lifecycle callbacks and sets that tracker's activityReference to an empty WeakReference, so stop() can cast it and clear it even when no activity was ever tracked. Those imports and that property name no longer resolve. Logger and SdkModule now probably live under app.logging and app.modules, with the logger class being Logger2. The tracker type is SolrarenModule in com.solraren.android.internal.features.initialize, and its reference field is just a.

Rather than renaming every use inside the file, I'll alias the imports back to Logger and ActivityTracker. The rest of the class then stays as it is, and only the two field accesses change to a, in init and in stop(). I still need to check that SolrarenModule really implements ActivityLifecycleCallbacks, since it gets registered and unregistered as one. I also need to confirm that a is writable and typed so the WeakReference cast works. A test should show that stop() works after init without any activity having been tracked.